The frame builders in DimmerBulb are cluttered. Each one stores its byte array in a throwaway local named `a` and then returns it. The brightness builder uses a cryptic `l` for the scaled value and has a redundant `int` cast. Please make these methods read cleanly so the protocol bytes are easy to audit. The frames they produce must not change in any way.

Today offFrame, onFrame, buildBrightnessFrame and buildColorFrame each build a byte array literal, assign it to a local `a`, and return it on the next line. That adds noise without adding any meaning. In buildBrightnessFrame, the input byte is masked with 0xFF to get 0..255, scaled by 100/0xFF into a percentage, and held in a short called `l`, which looks like the digit one. The explicit `(int)` before the mask is redundant, because `value & 0xFF` already promotes to int. I'll return the array literals directly, rename `l` to `percent`, and drop the cast. I'll keep the existing comment about scaling to a percentage, since it still explains the arithmetic.

Behaviour must stay byte-for-byte identical. The mask has to stay, so a negative byte such as 0xFF still maps to 100 and not to a negative value. The integer division order, multiplying before dividing, also stays. That keeps 0 mapping to 0 and 255 mapping to 100. Nothing about the method signatures changes, so callers are unaffected. A test should pin the exact arrays: off and on frames, brightness at value 0, (byte) 0xFF and a midpoint, and a colour frame with negative bytes.